The icon pack page builds its layouts in code and clears the background of every container, row, cell and the "no icon pack" message with a bare literal zero passed as a color. A reader has to know that zero means fully transparent ARGB to see what is meant, and the same habit shows up across other screens in the project. I want these calls to say "transparent" in a way that reads at a glance, with no change at all to what users see. That makes the layout code easier to review and keeps it consistent with the other screens being cleaned up the same way.

On this page, the grid built from iconPackItems and the layout built in buildInstalledIconPacks between them construct RelativeLayouts, LinearLayout table rows, table cells, a scroll view, its inner LinearLayout and a fallback TextView by hand. Each of these calls setBackgroundColor(0). The int is an ARGB color, and zero is alpha 0 with all channels 0, which means fully transparent. So these views let whatever sits behind them show through. That is the behaviour we want, but the intent is hidden behind a magic number.

Nothing is broken. The problem is readability and consistency. A reviewer who sees setBackgroundColor(0) next to setLayoutParams and setMargins calls, which also take plain ints, can easily read it as "no color", "black", or some default. In other screens the same literal sits beside comments such as "Transparent, so the card color shows through", which shows that people felt the need to explain it. The platform constant Color.TRANSPARENT is defined as exactly 0. Switching to it keeps the behaviour identical and states the intent in the code itself.

I considered other routes. Removing the calls would rely on a freshly created view having no background drawable. That is probably true for a plain RelativeLayout or LinearLayout, but a ScrollView or TextView may pick up a themed background, so dropping the call could change what users see. Calling setBackground(null) is a different operation that clears the drawable instead of setting a ColorDrawable, and I don't want to change semantics here. A project-level constant would just repeat what the framework already provides. Color.TRANSPARENT is the smallest change that reads clearly.

This file already uses Color.parseColor for the text color, so the Color class is presumably already imported and no import needs to be added. I'm replacing only the background calls that pass 0. The parseColor calls built from textColorHex stay as they are, and so do the layout dimensions and margins. I'm applying the same substitution in the sibling screens that use the same pattern: HiddenAppsPage, KeyboardListAdapter, CardBuilder, PagerAnimationSettings and ThemePreviewPager. In ThemePreviewPager it also makes sense to spell out the -1 and -2 layout sizes as MATCH_PARENT and WRAP_CONTENT in the same spirit. Any remaining bare literals there, such as the -1 width on the header layouts, are worth a second look. Other files probably still hold the same literal and need a search.

There is one edge case to check. KeyboardListAdapter sets a transparent color and then immediately calls setBackground with a drawable, so the color call is overwritten either way. The rename keeps that redundancy exactly as it was. Whether to remove it is a separate question. Since the constant equals 0, there are no differences across API levels and no behavioural edge cases to handle.

Testing should confirm that nothing visible changes. A simple check is to build the icon pack page, both the built-in list and the installed list including the empty-state text, and assert that each container's background is a ColorDrawable with color 0 (or is unchanged from before). A screenshot comparison of the page before and after would also confirm there is no visual difference.